On the OTC balance statement page the record list should take up the whole page below the title bar, down to the bottom edge. In the filter panel, each date field's clear icon should sit right beside the date it clears. Today the screen doesn't reliably look that way, and the test doesn't catch it.

The statement test already checks several things. It checks a row's currency, amount and type text. It checks that the title bar's filter button opens the drawer. It checks that the type buttons and the OK button live in ll_otc_right rather than on the page. It says nothing about geometry, and nothing about where the two date clear icons, delete_user_number and delete_user_number2, sit. So the list container ll_smart could stop short of the bottom, or a clear icon could end up in a different row from its date, and the test would still pass. The layout probably needs a look on both points, and whatever fixes it needs pinning down.

I'll make two checks after the rows load, while the page is laid out. The first compares ll_smart's bottom with drawerlayout's height, which shows the list reaches the page's bottom edge. I'll use that rather than a fixed pixel value so it doesn't depend on screen size. The second checks, after the panel opens, that each clear icon has the same parent as its own date, tv_s1 or tv_s2. That ties each icon to the right date instead of just proving the icon exists somewhere in the panel.